BleManager no longer builds against the updated Zibox BLE layer. The state and controller APIs it calls have been renamed: the vehicle flag, immobilizer features, remaining range and the connect entry point now go by different names. Bring BleManager in line with the current API so the project compiles. Flag and feature listeners, the remaining-range getter and starting a connection to a key must keep their present behaviour.

BleManager reads several values from the connection held by bleController. When the vehicle state updates, it calls getFlag() and passes the result to each flag listener. When the immobilizer state updates, it calls getFeatures() and passes that to each feature listener. getRemainingRange() returns getVehicleState().getRemainingRange(). The connect path removes the scan-timeout, send-address and session-check callbacks from the handler and then calls bleController.connect(key). The lower layer has renamed these members: the vehicle flag is now getIgnitionOn(), immobilizer features are getActivated(), remaining range is getMileage(), and the connect entry point is startScan(key). ZiboxConnectionManager has also renamed the named arguments it passes to BleDeviceScanner. That file is Kotlin and its named arguments do not reach this Java caller, so BleManager only needs to move to the new member names.

I am keeping BleManager's public surface as it is. onFlagChanged, onFeatureChanged and getRemainingRange stay unchanged, so apps using them need no edits. I only swap the underlying calls and keep the existing null checks and the updated gate. I should confirm that getIgnitionOn, getActivated and getMileage have the same types and meaning as the values they replace, especially whether mileage really is remaining range and not odometer distance. I also need to check that startScan(key) still ends in a connection. A test should check that listeners fire with the new values only when updated is true and the value is non-null, and that getRemainingRange returns null when there is no connection or no vehicle state.